When a page holds its own nested page stacks, such as panels or tabs, those inner pages ignore what happens to the page around them. If another page is pushed over the outer page, the inner pages keep running. When the outer page comes back, they are not resumed, and when it closes for good, they stay open. Inner pages should pause, resume and close along with the page that contains them.

Today PageContent.onResume and onPause only flip the paused flag. initialize, the final teardown, only sets destroyed. A FlipperController placed inside a page has no link to that page, so covering, uncovering or closing the outer page never reaches the inner controller's pages. I'll let a page keep a list of the controllers it contains, with a way to attach and detach one. On pause, the page pauses each child's current top page; on resume, it resumes them. Only the top page needs this, since the pages under it are already paused by their own controller. I check isPaused so nothing is paused or resumed twice. Detaching a child closes all of its pages, and initialize detaches every child through a copy of the list, because detaching changes the list.

Order matters. On pause I set the outer page's own state before reaching the children, so the inner page pauses first. On resume I set the outer page's state first, then resume the children, so the inner page resumes before the outer page's own resumed callback. The test pushes "next" over the outer page and pins that order. It pops back and pins the resume order, then pops the outer page and checks that the inner page is destroyed. Subclasses that used onDestroy move to initialize and call super.initialize, so their children close too.